In the group screens, the action that should hide the software keyboard and then start the bottom-sheet coroutine is dispatched through MultiActionLambda as kind 22, but that class has no case for it. Tapping it should dismiss the keyboard and open the sheet.

Today the kind 22 body lives in MultiActionLambdaOtherKinds. It casts receiverA to a nullable SoftwareKeyboardController, receiverB to a CoroutineScope and receiverC to a BottomSheetScaffoldState. It hides the keyboard if one exists, then launches RetryLoadCoroutine(tap, null). The new group details route probably builds this action through MultiActionLambda, which jumps from case 21 straight to 23. I still need to check what its fallthrough does for an unknown kind, but either way the keyboard and the sheet are not touched.

I am moving the case rather than copying it, so kind 22 has one owner. I am also moving the RetryLoadCoroutine import with it. The receiver order stays exactly as it is, with the scope in B and the sheet state in C, and a null controller must still be skipped. The keyboard has to hide before the launch. A test should dispatch kind 22 through MultiActionLambda, with and without a controller, and check that hide runs first and the coroutine starts. I should also check that no caller still sends kind 22 to the other class.